Sharing a song to Sina Weibo always posts plain text, even when a picture link is provided at share time, such as album art. Posts should carry the picture when a link is given. Text-only shares should keep working as before.

Inside the auth callback, once the token is in hand, the listener builds a StatusesAPI and always calls update with mContent, mLat and mLon. Any picture URL supplied through the constructor is never used, so the image is silently dropped. The lat/lon fields stay empty strings unless the four-argument constructor set them. I want a picture URL from the three-argument constructor to ride along with the status, so the post itself has to branch on whether mPicUrl holds anything.

StatusesAPI already has uploadUrlText, which takes content, a picture URL, lat, lon and a listener. I'll call that when mPicUrl is non-empty, using TextUtils.isEmpty so null and "" both fall back to update. That avoids a separate upload step. The field and the constructor that sets it probably still need wiring or a check elsewhere. Both paths report to SinaWeiboRequestListener. A test should confirm that a non-empty URL goes through uploadUrlText and that null or empty goes through update.